The view-binding classes for our dialogs call ButterKnife helpers through opaque names like `f.b` and `b_2`. This makes the bindings hard to read and review. They should use ButterKnife's documented utility and listener names and keep exactly the same binding behaviour.

CiyuanChangeDialog_ViewBinding binds tvDesc and tvOk through a helper in `butterknife.a.f` whose method `b` takes the source view, an id, a description string and a class. That signature matches ButterKnife's required-view-as-type lookup, so I'm renaming the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType`. The arguments, ids and error description strings stay as they are. The other generated bindings get the same treatment. There, `f.a` becomes `findRequiredView`, `f.c` becomes `findOptionalViewAsType`, and `b_2` becomes `DebouncingOnClickListener`. I'm keeping this a rename only and not restructuring anything, so behaviour can't drift.

A test should confirm the dialog still inflates. Both fields should be non-null and typed as TextView. A missing id should still fail with the "field 'tvDesc'" description. I'll probably also want to check that nothing else still imports the `butterknife.a` package.